User-scoped portlet preferences do not persist reliably. When a user edits preferences and saves them, the portlet can come back showing the old or default values, most noticeably when the portlet is shown on its own rather than on a page. Saved user preferences should be stored and loaded under the same key that the portlet itself reads them by, so that edits are actually seen.

Right now the user-preference branch saves through storeUserPortletPreferences and loads through getUserPortletPreferences, and both are keyed by portletInstanceID. The portlet does not seem to read its preferences by that ID. It probably reads them by its entity's portlet handle. For a portlet shown alone, that handle is probably the one from its registration rather than the instance ID. So the portlet writes to one key and reads from another, and the user's saved values look lost. I plan to ask m_portletRegProxy.getPortletEntity(context, portletID, portletInstanceID) for the entity and use its getPortletHandle() in both the store path and the working-preferences load path. Fixing only one side would keep them out of step.

I am resolving the handle through the entity rather than using the portletHandle value already passed to getWorkingPrefererences. That way the key is whatever the registration proxy says the portlet uses, whether it sits on a page or stands alone. Things I still need to check: getPortletEntity may return null when the instance ID is empty; the existing trace message still prints portletInstanceID; and preferences saved earlier under the instance ID are probably orphaned. A test should save user preferences for a standalone portlet and a page-hosted one, reload each, and confirm the saved values come back.